The item parser is hard to read. Its constructor argument and field are named as if they held a URL, but they hold the XML text itself, and a comment has to warn about that. The per-field listener classes have numbered names that say nothing about which element they handle. I want names that state what each piece does, with parsing behaviour left exactly as it is.

Today RssItemParser keeps its input in a field called url, and a comment on the constructor explains that this string is passed to Xml.parse as the XML text. The end-text listeners are FieldOneListener through FieldFourListener, and the end-of-item listener is ItemEndListener3. FieldOneListener sets the title, FieldTwoListener sets the id, and FieldFourListener sets the description. To learn this, a reader has to open each class. Renaming is better than adding more comments, because the names are what callers and readers see first. Once the field and parameter are called xml, the warning comment is no longer needed. Callers pass the argument by position, so they should need no change.

I am giving the listeners names based on the guide-book entry and the field each one fills: title, id, height and description. The item-end listener gets a matching name, and I am renaming its list parameter to items. The wiring in parseItems must still connect "title" to setTitle, "id" to setId and "description" to setDescription. The height listener's body probably stays as it is, but it needs a look. A test should parse a small XML string with two item elements. It should confirm that each entry receives the right title, id, height and description, and that a parse error still surfaces as a RuntimeException.